The review-order screen is wired to a different checkout view model than the billing/payment one, so placing an order after a card payment is authorised, or for an order that needs no card payment, does not go through the checkout's own order-submission flow. The screen should place the order through the billing/payment checkout view model whenever payment is authorised or not needed.

Right now the billing/payment CheckoutViewModel only does work at construction. It resets the shared progress indicator to Idle with a compareAndSet loop over the checkout state's flow, and it tracks one screen view. Nothing on it lets a screen submit the order. The submit logic already lives in OrderSubmitContinuation, whose kind 0 submits the order. Kind 0 sets Idle before submitting and goes back to Initial on every result. The review screen calls a submitOrder on the old payment.CheckoutViewModel, and the Koin module binds that class. Those callers need to switch to this class. I'll add a public onPaymentAuthorized that launches OrderSubmitContinuation with kind 0 in the viewModelScope, so the submit is cancelled when the view model is cleared, not when a composable leaves. The screen calls it both when the payment status goes blank and from the button when no payment is required.

The continuation drops its hand-written state machine and becomes a plain Function2 over CoroutineScope. The launch in onPaymentAuthorized is why the ViewModelKt and Coroutines imports come in. The checkout state now exposes its flow through getState() instead of a field, and ResourceProvider moves to the resources package, so those references change too.

A test should check that calling onPaymentAuthorized submits exactly once and ends the state back at Initial for both success and failure.